The adapter callbacks in DownloadAdapter and the other list adapters take parameters named just `i`. That hides whether a value is a view type or a list position. Readers of the binding code should be able to tell at a glance what each argument means. Behaviour must stay exactly the same.

In DownloadAdapter, onCreateViewHolder takes a view type called `i`, and onBindViewHolder takes an adapter position also called `i`. The latter uses it to fetch the Song that both click listeners capture. The same placeholder name on two unrelated meanings makes the binding code harder to follow. MusicDownloadAdapter, ThumbAdapter and NativeAdAdapter share the pattern, along with other vague locals such as `openConnection`, `linearLayout`, `button` and a raw `arrayList`. I'll rename them together so the adapters read alike.

The renames are `viewType` and `position`, the names RecyclerView's own documentation uses. I'll update every reference inside each method, including `this.list.get(position)`. This is a rename only, except that `arrayList` also becomes a typed `ArrayList<View>`. Item lookup, inflation, icon loading and listener logic stay as they are. I need to check that no local or field already called `position` or `viewType` gets shadowed. No new test is needed beyond the project building and the existing lists still binding the right song to each row.